Printed purchase and sales orders need to carry the company's terms-and-conditions document for their order type, but nothing in the company settings layer can fetch that document today. Provide a way to get the current terms and conditions for "PO" or "SO" orders, returning nothing when none is kept.

The company settings DAO already looks up terms by value: it builds a HashMap of named parameters, runs an HQL query through getVo and returns a VO. Terms-and-conditions documents are a separate persistent entity keyed by ii and tagged with an orderType. Several may exist for one type, since older uploads are probably kept, so a plain single-result lookup would be ambiguous. I'll order by ii descending, take only the first row through query with offset 0 and limit 1, and convert it with PVFactory into the VO. If the list is empty I return null rather than throwing, and callers must handle that.

The access bean needs a matching wrapper that turns DBAccessException into InvokeException, and the VO import must be added here. Tests should cover an empty table returning null, several documents of one type returning the highest ii, and no mixing of PO and SO documents.